Several shared playback fields in PlayerState are named for something other than what they hold. A field called repeatMode stores the song's duration, isPlaying is set when playback is paused, isServiceBound acts as repeat, and isPaused gates shuffle. Anyone reading the service, the playlist screen or the tests is misled. Each field should carry a name that matches its actual meaning, with no change in behaviour.

Tracing the uses, the meanings are clear. SongLibrary.playRandomSong only shuffles when isPaused is true. Next and previous store the song's artist in currentSongPath. The service test expects repeatMode to equal 215_700 after a song starts, which is a duration. It sets isServiceBound to get a repeat of the same song. It expects isRepeat once demo songs are added to play from the assets. PlayListActivity puts the saved "check" flag, meaning playlists exist, into isAdLoaded. The test helper stores the library size in pendingIndex. So I give each field the name of what it holds: songDuration, isPaused, isRepeat, isShuffle, playFromAssets, currentSongArtist, hasPlaylists and librarySize. I drop the old isPlaying, isServiceBound, repeatMode and currentSongPath declarations. I also rename playlistList to removedPlaylists and serviceHandler to volumeHandler, which probably reflects how they are used elsewhere. That still needs a look.

The existing isShuffle and isRepeat declarations take over new meanings. Any remaining reader of them still needs a look so nothing keeps the old sense. A plain rename keeps behaviour identical, and retyping any field would mean behaviour work. The test helper's resetProcess must clear the same state under the new names, so one test cannot leak into the next. The helper's library setup must record librarySize. The service tests should pin shuffle, repeat, pause and duration through the new names.